The device test suite does not cover two headset features users reach from the devices page. The cast screen (job 24) should list the headsets it is handed, show no status warning while one is online, send a typed cast code to join the room, and report a refused join. The photo page (job 22) should open by route and list the photos the headset's signed file listing returns. The existing dialog-command test should also run the way the real app does, after the user has agreed to the privacy policy, so it exercises the same startup path.

Today the loopback HTTP server in this test class answers every path with the same JSON object: code 0, msg "ok", result true. That suits the command and mark-read endpoints, but it cannot stand in for the headset's /files listing. The photo page expects an array of file entries, so I will have the handler check the request path. For "/files" it returns a one-element array holding a PNG named Shot_1.png with its sdcard path and mime type. Every other path keeps the old reply, so the existing tests see no difference.

The dialog-command test currently runs under whatever application Robolectric builds by default. In the real app, services and sign-in probably start only once the user accepts the privacy policy. I want the test to go through that path rather than depend on services happening to be registered. So I will give that test MyApplication as its application through @Config and call onAgree() before building the top activity. The new survey test already starts the app this way. I am scoping the annotation to the one test rather than the whole class, because the cast and photo tests are not meant to depend on that startup.

For the photo page, selectLoopbackHeadset builds the selected Device from JSON with only sn, key and status. The photo screen, or the signing of its request, probably reads the selected device's ip. Without an ip the request would have nowhere to go. So I will add "ip":"127.0.0.1" to that JSON, and HmdConfig.hmdPort will keep pointing at the loopback server's port. The test configures SmartRouter with the app's scheme plus "sslocal" so route URLs resolve. It then calls ConnectRouter.openPhoto(devices, "127.0.0.1", "SN1", false) and builds PhotoActivity from the intent the devices activity started. It checks three things: the server received "/files ", Shot_1.png appears first in photos, and the recycler is visible while the empty state is gone.

For the cast screen, the test hands over devices the way the devices page does. A Bundle carries a serializable "bind_devices" list with one online headset, and ConnectRouter.openRoute is called with buildScreencastUrl("my_device"). Once ScreenCastActivity is up, the adapter should hold one device, hasOnlineDevice() should be true, and statusText should be GONE. Typing AB12CD into the first child of codeInput should send "/api/room/assistant/join", and every recorded join request must carry "roomCode":"AB12CD" in its body. The loopback reply names no room, so the join counts as refused. The test then waits for hintText to become visible and compares its text with the connect_cast_application_fail string.

Some edge cases matter. Requests are recorded as the path, a space, then the body, so I match with the trailing space ("/files ", "/api/room/assistant/join "). That stops a longer path from counting as a hit. The page updates run off the main thread, so each wait loops up to 100 times on idleAWhile() instead of asserting at once. I still need to check that the activities expose the fields the tests read: deviceAdapter, binding.statusText, binding.codeInput, binding.hintText, photos, recyclerView and emptyStateView. If any are private, they will need package or test visibility.

The tests should pin down the data the screens show, not just that they start. That means the exact photo name from the server's listing, the exact room code in the join body, and the exact failure text, plus the visibility states that tell a listed result apart from an empty or warning state.